In the model list, recycled rows keep accessibility state from whichever model they showed before. A row can keep a stale content description, or have its download button stay unfocusable after it shows a different model or goes back to the not-downloaded state. Screen-reader and keyboard users then hear wrong labels or cannot reach the download button. Each row should present correct, current accessibility state for its model.

The bind method tags itemView with the modelId and records the holder in a map keyed by modelId. Somewhere else in the adapter, code probably sets downloadButton.isFocusable to false and sets a contentDescription on containerView for some states. Nothing resets these when a holder is reused, so a recycled holder carries another model's state. When the tag differs from the incoming modelId, I know the holder is switching models, so I restore the download button's focusability there. I do this before overwriting the tag. Rebinding the same model leaves whatever state its own updates set. I clear containerView.contentDescription unconditionally before the isDocumentBacked branch, so any later branch that wants a description sets it again.

The state-update path needs the same treatment. In the not-downloaded case, where errors, update text and progress are hidden and selection is cleared, I make downloadBtn focusable again. A row returning to that state from a download in progress then becomes reachable. I still need to check which other states turn focusability off, to confirm this is the only place it should come back.

A test should bind a holder to one model, put it in a non-focusable state, rebind it to another model, and assert the button is focusable and the description is cleared. A second test should move a row back to the not-downloaded state and assert the same focusability.